The scale animation listener is harder to read than it needs to be. It copies the activity into a pointless local variable and spells out unboxing calls by hand. It should read as plain, idiomatic Java and still scale the ad card on both axes exactly as it does now.

Right now onAnimationUpdate in ScaleAnimatorListener copies this.activity into a local mainActivity. It then reads the animator's animated value twice, casting it to Float and calling floatValue() each time, and passes the result to adCard.setScaleX and setScaleY. The local adds nothing, and the explicit floatValue() is noise because the compiler auto-unboxes a Float passed to a float parameter. I'll refer to this.activity.adCard directly and pass the cast Float straight through. I'm keeping the two separate getAnimatedValue() reads instead of hoisting a single float, to stay close to the existing shape. Reading the value twice in one callback returns the same value either way.

Behaviour must not change. Unboxing a null would throw in both forms, so nothing new is introduced there, although the animator probably always supplies a Float here. The same tidy-up is going through the neighbouring listeners and callbacks, such as DismissDialogListener and MainActivityCallbacks, so this file should follow that style. A test should confirm that an update with a given Float sets both scaleX and scaleY of adCard to that value.